On an offline start with no cached banners, the home screen shows no slides. Tapping the details, share or like button can still crash, or act on an advertisement that doesn't exist. These buttons should do nothing when no slide is shown, and they should keep working normally once banners are there. It matters because a first launch without network is common. It should only show the network-failure toast, not crash or start an activity.

The details and share click handlers guard on `advertisementList != null` and then cast `main_viewflow.getSelectedItem()`. That field is overwritten on a background thread. A non-null but empty list, or a list the slider hasn't received yet, passes the guard even though the slider has nothing to show. The praise handler has no guard at all and uses the selected item directly. With an empty list, the adapter still reports `Integer.MAX_VALUE`, so `getItem` hits a modulo by zero. Even if it didn't, the handlers would get null and then dereference fields like `title`.

The honest signal is what the slider actually shows, not a field that races with the loader. So I want `ViewFlow.getSelectedItem()` to return null when there is no adapter or its count is zero. I want the adapter's `getCount` to be 0 for an empty list. Then all three handlers check the selected item itself: details and share wrap their work in a non-null check, and praise returns early before building its progress dialog. Checking `isEmpty()` on the list in the handlers would still read the racy field and miss the case where the slider holds a different list. While I'm in these adapters, I'll also clear a recycled image view when the logo or pic URL is empty, so stale images don't linger.

A test should start offline with nothing cached and wait for the network-failure toast. It should then tap details, share and praise, and assert that no activity was started and that the last toast is still the network message. That shows none of the handlers acted or threw.